The phone number field on the login screen misbehaves. A pasted number longer than 11 digits is formatted with every extra digit rather than just the first 11. Deleting the first two characters can crash the screen. When login returns status 300, the loading indicator stays up after the message appears. The field should show at most an 11-digit formatted number and accept that deletion, and the spinner should go away.

The text watcher strips spaces into newStr and rebuilds it in groups: three characters first, then four at a time, looping while i is below newStr.length(). Nothing caps that length, so a paste of phone plus extra digits keeps adding groups past "138 1234 5678". Bounding the loop at Math.min(newStr.length(), 11) is the smallest fix. It stops exactly after the third group, and shorter input behaves as before. I could trim newStr beforehand, but the loop bound already decides what goes into sb. On deletion, the branch for text that had spaces sets the selection to start - before + 1, or to sb.length() if that is smaller. With start 0 and before 2, that gives -1, which setSelection probably rejects with an exception. Wrapping the value in Math.max(0, …) keeps the cursor at the start.

Separately, the status 300 branch clears user info and shows a toast but never calls dismissProgressBar(). The other result paths probably do, so I add that call there.

The test should set phone plus "12345" and expect "131 0000 0010". It should then delete the first two characters without crashing, and finally set the plain phone and expect the same formatted string.